The presenters still look up dialog strings through the PanelResources2 wrapper, and that is not the app's own generated resource class. The alarm long-press delete dialog, along with the share and OTA dialogs, should get their title and "delete" text straight from the app's normal string resources, so that the strings resolve consistently.

Right now AlarmPresenter.onAlarmLongClick builds its list-select dialog from activity.getString(PanelResources2.StringIds.ty_simple_confirm_title) and PanelResources2.StringIds.operation_delete. The neighbouring presenters reach the same keys in ways that do not match. Some use PanelResources2.StringIds, some use PanelResources2.string, and the OTA presenter also uses PanelResources. ShareSentDevsPresenter already mixes PanelResources2.string with R.string inside a single dialog call. It is unclear what PanelResources2 adds. The names it exposes are the same as the resource names, so I'm pointing everything at com.tuya.smart.R.string and dropping the wrapper import.

In this file that means switching the import and the two getString calls. The dialog keeps the same title, the same single "delete" option and the same click listener. The same swap has to happen in DevShareEditPresenter, SharedSentPresenter, SharedReceivedPresenter, ShareSentDevsPresenter and OTAUpdatePresenter. I still need to check that ty_simple_confirm_title and operation_delete are defined in com.tuya.smart's resources, or the build fails. A quick test should long-press an alarm and check that the dialog shows the confirm title and the delete option.